The branch that supplies the downloadable font family choices ("cursive"/Dancing Script and "casual"/Coming Soon) still builds its list from the old font option type. The rest of the code now expects these choices as the shared record type, with the file name prefix held in a field of that type. The supplier should hand back that type so consumers get one consistent shape. The result on every Android version must stay the same.

In case 25 of ProviderSwitch, the code builds a list of FontFamilyOption entries, each a key, a display name and a file prefix. Below SDK 29 it returns the list as is. Otherwise it collects weightFileNames and keeps only the options whose filePrefix starts one of those names, compared case-sensitively through startsWithOptionalIgnoreCase. It adds each matching option to mappedFonts once and then breaks. The problem is the element type. Consumers of this supplier now work with LazyRecord, where the prefix lives in fontFile. So the list declaration, its construction, the loop variable and the prefix access all have to move to LazyRecord and fontFile.

I am keeping the filtering logic exactly as it is: the SDK 29 cutoff, the early continue when weightFileNames is empty, and the break after the first match. I am only switching the type rather than adding an adapter between the two types, because an adapter would leave two representations of the same data in use. Before I finish I need to check whether FontFamilyOption has any remaining users and whether callers cast the returned list. A test should confirm that both options come back below SDK 29, and that above it only options with a matching file prefix are returned, each appearing once.